The cockpit introduction screen picks its behaviour per car make by switching on bare integers such as 0, 1, 2, 3, 7, 9, 10 and 11. This happens for the full-version button, the app logo, the back target and the function type. Nobody can tell from these switches which make a number means, and the same numbers are repeated in several other screens and classes. I want every one of these switches to name the make it handles, using the project's shared make identifiers. Each make must keep exactly the behaviour it has today. That makes the code readable and stops a wrong number from slipping in unnoticed.

Right now this abstract introduction screen has four switches on DerivedConstants.getCurrentCarMakeConstant(), and every case label is a literal. In the full-version click handler, 0 goes to the FULLVERSION introduction and 1, 2, 3, 7, 9, 10 and 11 open LICENSES. The logo switch maps each number to a drawable, and 0 and 9 both use applogo_bmw_f. The back-navigation switch sends 7 to Screen_Cockpit and the rest to Screen_Diagnosis. The function-type switch gives 0 FUNCTIONTYPE_INAPP and 3 FUNCTIONTYPE_FULL. In every switch, an unknown value falls to default and is only logged.

The problem is readability and drift, not behaviour. The numbers are magic values. The comments have to explain them as "make 0" or "make 7" without ever saying which brand that is. The same literals appear in OBD_Cockpit_LiteVersion_Screen, Cockpit_Main_Screen and WorkableECU, so a typo in any one place would compile silently. The logos give the mapping away: 0 is BMW, 1 Mercedes, 2 BMW bike, 3 VW/VAG, 7 Porsche, 10 Renault and 11 Toyota. The logo doesn't give 9 away, since it shares the BMW logo, but in WorkableECU it reads as Opel through getNameOpel. I plan to use the named make constants in com.syletro.lib_main_derivedData.DiagConstants: CAR_MAKE_BMW, CAR_MAKE_MERCEDES, CAR_MAKE_BMWBIKE, CAR_MAKE_VAG, CAR_MAKE_PORSCHE, CAR_MAKE_OPEL, CAR_MAKE_RENAULT and CAR_MAKE_TOYOTA. I still need to confirm in that class that each one holds exactly the number it replaces.

I considered switching to an enum, which the code almost invites. That would change the return type of getCurrentCarMakeConstant and every caller across the project, and it is far more than this cleanup needs. Declaring local constants in each screen would just copy the mapping into more places. Pointing all the switches at one shared set of ints keeps the existing method signature and gives a single source of truth.

There is a compile-time catch. Java case labels need constant expressions, so these fields must be static final primitive ints with constant initialisers, not Integer and not computed at runtime. I'll check that in DiagConstants. A side benefit is that two constants accidentally sharing a value would become a duplicate-label compile error instead of a silent misroute. The default branches stay as they are, so unknown makes keep logging only. The duplicated Screen_Diagnosis branch for BMW and the grouped makes stays split, which keeps the diff purely mechanical. The explanatory comments still talk about makes by number. They remain accurate given the mapping, though they will read oddly next to named labels.

Because the same literals appear elsewhere, the same replacement goes into OBD_Cockpit_LiteVersion_Screen's license switch and Cockpit_Main_Screen's title and message switches. It also goes into WorkableECU's name, original-name and variant-ID switches, and probably into other make switches in the project. Each file needs the DiagConstants import. I want to convert them together so the codebase doesn't end up half numeric and half named.

A test should pin down that nothing moves. One unit check should assert each constant's value against the old literal: BMW 0, Mercedes 1, BMW bike 2, VAG 3, Porsche 7, Opel 9, Renault 10 and Toyota 11. Then, with the current make stubbed for each value, the screen should still pick the same logo drawable, back target and function type, and the full-version button should still go to FULLVERSION or LICENSES as before. A value outside the set, such as 4, should still hit the default log path and change nothing.